Voting on a stand with a B2Match account does not line up with the account the user saved. The rating listener looks up whether a user id exists, and reads that id, under the congress's display name. The account screen and the stored preferences are keyed by the congress path (e.g. "icu2019"). So a logged-in user gets asked to log in again, or the wrong account is used. Voting should use the same per-congress account as everywhere else.

RatingChangeListener does three things with the congress account when a vote is made. It checks CongressPrefs.hasUserId. It passes "cName" to B2MatchAccountDialog when no account exists. Otherwise it reads "user_id" from CongressPrefs.getCongressPrefs and hands that to showVoteDialog. All three use congressData.getName(). Other code, such as the agenda flow and settings, passes "cName" as the path identifier. The tests read CongressPrefs.getCongressPrefs(app, "icu2019") after saving in the dialog. So the account is stored under the path, and the name-keyed lookup here probably never finds it.

I'll switch all three uses to congressData.getPath(). Keeping them together matters: if the check and the read used different keys, a user could pass the login check and still get a null user_id. If the dialog were opened with the name, it would store the account under a key the check never reads. Translating name to path inside CongressPrefs would hide the mismatch rather than fix it. The existing behaviour stays. The bar is reset to 0 before the dialog opens, and a missing "user_id" still yields null. Other callers that still key by getName() need a look. A test should save an account via the dialog under the path, then rate a stand. The vote dialog should open with that user id, and the login dialog should not appear.